The first-charge dialog still builds its request with the builder's old parameter method, `addParam`. The rest of the app is moving to one HTTP client builder API that uses `addParams`. This dialog should follow that API so the first-charge info fetch keeps compiling and working with the shared client.

Today `fetchFirstCharge` puts the current user's `t_id` into a map and encrypts it with `ParamSigner.buildEncryptedParams`. It then sends it as "param" through `HttpClient.newConfigBuilder()...addParam(...).build().execute(...)`. The `HttpClient` builder is probably being aligned on `addParams`, since the other call sites being migrated use that name. If so, the old `addParam` call here will not compile. The fix is to rename that one call.

I keep `newConfigBuilder()` and `execute`. I don't switch to `HttpClient.post()` as other screens do, because nothing here needs a different request style. The URL, the "param" key, the signed payload and the `ResponseCallback` handling all stay as they are, including the early drop when the activity is finishing. I still need to confirm that `addParams` on the config builder takes a single key/value pair. A test should check that the request still carries the encrypted "param" field and that the response still reaches `onResponse`.